The people section needs a wellbeing page and a safety-plan page that can be reached from inside the app. At the moment nothing registers a "wellbeing" or "safety-plan" destination, so any navigation to them has nowhere to go. Someone who is struggling should be able to open these pages directly, the same way they already reach Help or a contact.

MainNav builds the NavHost with one composable entry per route. The people area has "people", "contact/{id}" and "help" today. Each screen receives the shared actions object, which is probably also where navigation to these routes is triggered. The new WellbeingScreen and SafetyPlanScreen take no arguments beyond actions. Because of that, I register them as plain string routes next to "help" and skip navArgument. I import both from consulting.helix.pads.ui.people alongside the existing people screens. The route strings have to match exactly whatever the callers in actions pass, and "safety-plan" with its hyphen is easy to get wrong, so I still need to check those call sites.

Separately, TodaysThreeItem changes onToggle from the vm::toggleDone reference to a lambda that calls the same function. That may relate to an overload or a signature change I should confirm. For tests, the new AppTest base launches MainActivity with onboarding done and the lock passed. An instrumented test should navigate from the people area to each new screen and wait for that screen's text to appear. That proves both routes resolve through the real app.